Butter Knife bindings in the login and home modules refer to view IDs through R2, and in a couple of home fragments through a separate ResourceIds holder, instead of through R. We want every binding and layout reference to use the module's R class directly. That way the code follows one consistent resource convention, and the extra generated ID classes stop being needed.

Today LoginWayLayout imports login.hades.com.R2 and binds leftLayout, rightLayout, loginWayTV and logoIV through R2.id constants. Many home-module classes do the same with home.hades.com.R2, for example TestFragment, LanguageFragment, the VideoCallEffectDialog variants, TasksFragment, SearchFragment, ExchangeDiamondsDialog and FeedBackFragment, in both @BindView and @OnClick. BigEyeFragment and ImageFragment use ResourceIds, and ImageFragment even uses ResourceIds.LayoutRes instead of a layout field. Most of these classes already import R for getLayoutId, so a single class mixes two resource conventions.

I'll change every R2.id and ResourceIds reference to R.id or R.layout and drop the unused R2 and ResourceIds imports. These annotations need compile-time constants, so this only compiles if the module's R fields are final. That probably depends on the Gradle setup, so the build configuration still needs a look, along with any remaining R2 users elsewhere. The check that matters is a clean compile of both modules, plus each screen still binding its views and click handlers at runtime.